The favorites menu dialog logs its events through a separate AnalyticsHelper from the analytics package, and it also imports an unused tracker from the tracking package. Other listeners are moving to a single AnalyticsTracker. This dialog should log through that same shared entry point.

Today FavorNewsMenuDialog imports AnalyticsHelper from the analytics package. When the event string is non-empty, it calls AnalyticsHelper.logEvent with the app helper, the event and null. It also imports AnalyticsTracker from the tracking package, and that name now clashes with the analytics.AnalyticsTracker we want to use. The related listeners, RetryClickListener, TtsCloseClickListener, ActionClickListener and the update checker, are all moving their logEvent calls to analytics.AnalyticsTracker. Leaving this dialog on the old helper would keep two logging paths alive.

I plan to swap the import to analytics.AnalyticsTracker, drop the tracking.AnalyticsTracker import, and call AnalyticsTracker.logEvent with the same arguments. The TextUtils.isEmpty guard and the touch of appHelper.application stay as they are. I still need to check whether this file uses tracking.AnalyticsTracker anywhere else, for example a track call elsewhere in the dialog, before I remove that import. I also need to confirm that analytics.AnalyticsTracker exposes logEvent with this signature. A test should check that a non-empty event reaches AnalyticsTracker.logEvent once and that an empty event logs nothing.